Cloning a timesheet can copy its time entries onto the wrong dates. The clone form edits the start and end dates directly on the copy that the use case hands it. That copy probably still shares its field objects with the source timesheet, so the edit also changes the source, and the entry dates are then worked out from a source that has already moved.

The source timesheet must stay exactly as stored while the form is edited. The clone test should use the form the way the app does, with a local id that differs from the web id, and should check the copied row exactly.

Today `validateTimesheet` clones the timesheet and then sets its properties to `timesheet.getProperties().withField(...)`, adding the clone-settings field. My reading is that this builds a new container around the same field objects the source holds. That is harmless only as long as nobody writes to the copy. The clone form does write to it: it sets the new starts and ends on the shown copy. After that, `compareTimesheets(source, target, …)` uses `source.getStarts()` to place each copied entry. If the source's starts field is the same object, it has already moved a week, and the entry dates come out shifted.

The current test hides this in two ways. First, it never edits `withSettings`. It clones again, copies the properties onto `target`, and sets the dates there, which is not what the form does. Second, it inserts the Timesheet row with `id` equal to `webId` and looks it up by `webId`. A mix-up between local id and web id anywhere in the repository or entry lookup would therefore pass. Its assertions are loose as well: a `startsWith` check and a string replace of " 00:00:00".

I want to fix the sharing where the copy is made. Doing it in the form, or in each caller, would leave the trap in place for the next caller. In `validateTimesheet` I build a fresh list, add `((Field2) field).copy()` for every source field, append the `TimesheetClone` settings field, and wrap the list in a new `FieldContainer`. I considered cloning the source again inside `compareTimesheets`, but by then the source may already be changed, so that is too late. The loop that copies entries already builds each new `TimeEntry(0, timesheetId)` and applies the source entry's fields to it. I only reword its comment to say what it now does: a new entry with no ids, in the new timesheet, holding the source values.

In the test, the form's values go onto `withSettings` in place, which is what the form does. Only then do I call `clone()` to get the target, with no extra `setProperties`. I am assuming `clone()` carries the properties along, and I still need to confirm that in `Timesheet`. The Timesheet row is inserted without an explicit id. I read back `max(id)` for that `webid` inside the same `allowMainThreadQueries` block and return it as a `long`. The Task row's `timesheetid_c` uses that local id, and `getTimesheetById` takes `(int) localId`. The stored dates carry a time part, so the verification query takes `substr(…, 1, 10)` of both `starts` and `date`. That lets one `assertEquals` compare the whole row: new start, status, entry date, and hours:minutes.

The post and koin helpers are duplicated in this test and in `SubmitAndApproveTimesheetTest`, which also duplicates `field`. I am moving all three into `StartRunner` as package-level statics and importing them statically. This removes the now-unused imports for `GlobalContext`, `HttpURLConnection`, `URL`, `StandardCharsets`, `JvmClassMappingKt` and, in the other test, the regex classes. `StartRunner` gains the imports for `HttpURLConnection`, `URL`, `StandardCharsets` and the regex classes, plus `assertTrue` for `field`. I need to check that no other test in the package still defines its own copies with clashing names.

The test should pin down several things. The clone succeeds. The new timesheet's start is 2026-12-14, one week after the source's 2026-12-07. Its status is "O". The copied entry sits on 2026-12-15, the same weekday offset as the source entry on 2026-12-08. With `copyTimeEntriesAndSetEightHours`, the entry reads 8:0 rather than the source's 7:45. If the source were still being changed through shared fields, the entry date would drift, and the exact match would catch it.